The code that splits a video's quality label on the " · " separator when building file names is hard to follow. A reader tracing the split into the Kotlin library finds two branches and cannot easily tell which one applies. I want the code to state plainly which path runs for this fixed separator. The file names it produces must stay exactly the same.

Today, when `quality` is non-null, the code builds a one-element array holding " \u00b7 " and calls `StringsKt.split` with ignoreCase false and limit 0. It then takes `firstOrNull` of the parts and trims that into `quantity`. Following `split` leads to two branches. An empty delimiter walks a ranges sequence built on Kotlin's private `DelimitedRangesSequence`. Any other delimiter goes through a plain split by string. Our delimiter is a non-empty constant, so only the second branch can run. I considered writing both branches out inline, but the empty-delimiter branch depends on private library types we cannot call. So I keep that expansion as a comment outside the build, keep the real `StringsKt.split` call, and pull the delimiter into a named local so its non-emptiness is visible at a glance.

Behaviour should not move. A null `quality` still skips all of this. A label with no separator yields a single part, the whole string, and it is trimmed as before. Whitespace around the first part is still trimmed away. A test should pin `quantity` for a label that has the separator, one that lacks it, and one with padding around the first part. The format-selector string building is also being routed through helpers, so its tests should check that the exact format strings for capped and uncapped heights are unchanged.